Coroutine launches across the app draw their dispatcher from a scattered set of ad-hoc holders, such as DispatcherProvider.coroutineContext in the dialog that restores all hidden items. Each launch site should name its dispatcher plainly through kotlinx.coroutines.Dispatchers, so readers can tell which thread the work runs on.

In DialogActionClickListener, the default branch launches RestoreAllHiddenItems in a fresh scope built from DispatcherProvider.coroutineContext, then dismisses the dialog. That name says nothing about which thread the work lands on. Restoring every hidden item is file and database work, much like the neighbouring launches in HiddenAlbumMediaActivity that already say they use IO. So I'll build the scope from Dispatchers.getIO() and drop the DispatcherProvider import. The launch arguments and the dismiss call stay as they are.

The same cleanup runs through other classes, each using its own holder: CoroutineDispatchers.io, IoDispatcher.INSTANCE, MainDispatcherHolder.dispatcher. I need to pick IO or Main per call site from what the code and comments say. Some sites hold unused DefaultScheduler locals, which go. A test should check that restore-all runs off the main thread and that the dialog still closes straight away, without waiting for the restore.